The blood-pressure record detail screen opens with no title, no measurement date and no readings. It should show the title "血压", the record's date, and the systolic, diastolic and pulse values with their assessment notes, so users can actually read a saved record.

Item_xy_Info's initview currently only wires up the SwipeRefreshLayout and scroll view. The record fields (time, ssy, szy, ml, jl1, jl2, jl3) are probably already filled from the launching intent, but nothing puts them on screen, so the page looks empty. The fix belongs in initview: set the CommonTitleView's title, put the formatted date into messure_date using DateUtil.prase, and fill common_blue_grey_view_value with the readings. I'd rather do this in code than in the layout because the values are per record, and reusing the shared title and value views keeps this page in line with the other detail pages.

The text needs a fixed shape: "收缩压 X mmHg", "舒张压 Y mmHg" and "脉率 Z bpm", each on its own line, then the three assessment lines. If a value is missing it should probably show as empty, not crash. A Robolectric test should open Item_xy_Info with known extras and assert the title, the date text and the exact multi-line value string.